When one stored notification row for a scheduled task cannot be turned into a notification object, the whole load of that task's notifications fails, so the valid ones are lost too. Bad rows should be skipped and traced instead, and the remaining notifications should load normally.

Right now the loop over the rows from ScheduledTaskManager.query calls getPersistentInstance for each row and adds the result to the list. Any exception from that call escapes the loop and lands in the outer catch (Exception e), which only traces. So one row that getPersistentInstance rejects, probably with an IllegalArgumentException for an unknown type or a malformed value, ends processing for every row after it. Rows before it are already in the list, but the rest are dropped.

I'll put a try/catch around the single getPersistentInstance call and catch only IllegalArgumentException. That is the per-row "this data is invalid" case. Wider failures such as query errors still go to the outer handler. The skip gets traced with atraceLog under the same if_trace(traceHandle, 1) guard, naming args[0] and the exception message. A test should store one invalid row between two valid ones and check that both valid notifications come back.